In the TV hub page's category-click handling, the fragment built to show a chosen category's children is held in a variable called `apk`. That name is misleading, since the object is a sub-page rather than an app package. It should be renamed to say what it is, with navigation behaving exactly as before.

In `TVHubPage`, clicking a category builds a bundle with the chosen category under "sub_container". It then creates a new `TVHubPage` and calls `ft_vertical.remove` on it. It sets the bundle as its arguments, clears `activity.main_layout`, replaces the layout's content with the new page, adds the transaction to the back stack and commits. The local holding the new page is named `apk`, which is probably a leftover and tells a reader nothing. I'll rename it to `subPage` at every use in this block and change nothing else. This is a pure rename, so the behaviour stays identical.

`TVCategoryPage` has the same block with the same `apk` local, so I'll rename it there too to keep the two pages consistent. The `remove` call on a fragment that was never added looks pointless, but removing it would change behaviour, so it stays out of this rename. A test isn't really needed. At most, a check that clicking a category still opens a sub-page and that Back returns to the parent.